In the loop that turns each OfferContent into an OfferDetails, the loop variable is named `constant`. That name says nothing about what it holds and suggests it is a fixed value, so the mapping is harder to read and review. I want the variable renamed to say what it is, with behaviour left exactly as it is.

The loop goes over offerContentList. For each entry it builds an OfferDetails, sets system and client from configuration.getSourceSystem(), and copies the offer id, offer name and content source from the entry. It stamps a formatted creation time and sets both the target URL and the tracking URL from getFC_TargetLink(). Every getter call on the entry goes through a variable called `constant`, which reads as if these values were fixed, when each one is really the current OfferContent. I'm renaming it to `offerContent`, which matches the element type and the list it comes from. That seems better than something short like `oc`, which would read no better.

The rename only touches this loop's own scope, so nothing outside it has to change. I'll replace every use inside the body so nothing is left pointing at the old name. The field mapping stays exactly as it is, including the target link feeding both URL setters. Because behaviour is unchanged, existing tests of this mapping should pass as they are, and no new test is needed for the rename.